Three small misbehaviours need fixing. When a parent view such as a scrolling list takes over a touch on a settings switch, the switch acts as if it was tapped. It flips, and the new value is saved. A switch styled with only a thumb width, and no thumb height, draws its thumb wrongly instead of as tall as the track allows. Pressing back during the splash screen still opens the main screen a moment later. A cancelled gesture should leave the switch and its stored setting alone. A width-only thumb should fill the track height. Leaving the splash should open nothing.

In the switch's onTouchEvent, ACTION_UP and ACTION_CANCEL share one case. When mHasMoved is false, that case treats the event as a single tap and toggles the state. The shared code then goes on to report the result, so the change probably reaches the listener that stores it in preferences. A cancel is the system taking the gesture away, not the user lifting a finger, so it must not toggle anything. I'll give ACTION_CANCEL its own case. It resets mHasMoved so the next gesture starts clean, and calls setChecked(isChecked()) so a thumb left part-way through a drag probably snaps back to the current state without changing it. ACTION_UP keeps its existing tap and drag logic untouched. The comment about who clears mHasMoved needs updating to mention the cancel.

The thumb problem is in the sizing code. If mThumbWidth is 0, the width is derived from mHeight minus twice the padding. Any other width falls into the else branch, which recentres vertically with padding = (mHeight - mThumbHeight) / 2. With no thumb height given, mThumbHeight is 0, so the padding becomes half the view height and the thumb is squeezed to nothing vertically. I could default mThumbHeight to the track height, but the simpler and more local fix is to recentre only when mThumbHeight is non-zero. A width-only thumb then keeps the ordinary padding on top and bottom and stays as high as the track. The case with neither attribute set and the case with both set behave exactly as before.

For the splash, LoadingActivity posts a delayed GO_HOME message on mHandler. Nothing removes that message when the activity goes away, so after back or any other exit the handler still fires and starts the main screen. I could override onBackPressed, but that only covers one way out. Removing GO_HOME in onDestroy, before calling super, covers back, finish and the system tearing the activity down. It also does no harm on the normal path, where the message has already been handled.

Edge cases: a cancel that arrives after the user has dragged must also revert and not commit the dragged position. That is why the cancel case resets mHasMoved and re-applies the checked state rather than reading mStatus. On the splash, onDestroy runs after finish() on the normal path too. Removing a message that was already delivered is harmless.

The tests should pin down each point. For the switch, send DOWN then CANCEL to the Wi-Fi switch in the settings screen. It must stay checked, and the preferences must not gain the settings_update_on_wifi key. For the thumb, build a SwitchView with only a thumb width of 20px, lay it out at 100 by 40 and draw it. Then read the thumbOff drawable's bounds by reflection and expect a 20-wide thumb spanning 2 to 38 vertically. For the splash, set up LoadingActivity, press back, pause, stop and destroy it, then idle the main looper for three seconds. No next started activity should be recorded.